The scrolling banner code is hard to read. The field holding the Graphics context is called `canvas`, which suggests a Canvas rather than a drawing context. The `drawRegion` call passes a bare anchor value of 20 that says nothing about how the region is anchored. Related UI code has similar clutter. I want this code to read clearly, so the next person editing the banner or the choice bar doesn't misread it. Rendering must look exactly the same as before.

BannerAnimator stores the Graphics it was built with in a field named `canvas`. The constructor parameter is already called `graphics`, so the assignment reads `this.canvas = graphics`. In the run loop, every setColor, fillRect, drawRegion and BarUtil.drawHorizontalBar call goes through `this.canvas`. In MIDP code the word "canvas" usually means a Canvas subclass, so the name misleads. I'll rename the field to `graphics` so it matches the parameter and the type. It is private, so only this class's references need updating. The other fields (`layout`, `color`, `textCodes`) stay as they are.

The drawRegion call ends with anchor 20. That value is Graphics.TOP (16) plus Graphics.LEFT (4), so I'll write it as `Graphics.TOP | Graphics.LEFT`. Behavior is identical: the source x is still `bannerBuffer.getWidth() - xEnd`, the width is still `xEnd - xStart`, and the destination is still `drawX, layout.y`. A test, or a visual check, only needs to show that frames are pixel-identical. The fill, the rightward text scroll and the two dotted borders moving in opposite directions with `badgeOffset % badgeWidth` must all look the same.

ChoicePanel gets the same treatment at the same time. The static `imageCache2` becomes `barImageCache`. It keeps the same keys, `new Integer(barWidth)`, and the same low-memory guard. The doubled `(short[]) (short[])` casts drop to single casts. In paintBar, the aliases `g`, `g2` and `_this` go away and the method uses `graphics` and the fields directly. None of this changes what gets drawn. I'm not touching the reversed-index selection logic or the separator midpoint math; they stay as they are, with their comments.